Several UI tests repeat the same block of code to place the phone somewhere. Each one builds a Location, sets it as a provider's last known fix on the shadowed LocationManager, and sometimes programs the Geocoder with an address line. The copies differ only in their values and drift in small ways. I want one shared, readable way to say "the phone is here, at this address", so the tests stay short and consistent.

NoteScreensTest, RecordJobsTest and MyTrackActivityTest each set up location by hand. They create a Location for a provider, set latitude and longitude, and call setLastKnownLocation on the shadowed LocationManager. The first two also build a Chinese-locale Address with one address line and feed it to the shadow of LocationClient.getGeocoder(app). One copy uses Collections.singletonList and another uses Arrays.asList. The track test skips the geocoder completely. The shared TestSupport class already holds the common looper and worker-thread helpers, so a static helper there fits. It takes the provider, latitude, longitude and an address string. A null address means no geocoder result is programmed, which keeps the track test's behaviour. The helper can get the application from RuntimeEnvironment instead of needing a context passed in.

TestSupport then needs imports for Context, Address, Location, LocationManager, LocationClient, RuntimeEnvironment, Collections and Locale. Each caller drops its now-unused imports and calls the helper in one line with the same values as before. In one biz test I also put the static imports back in order. The existing assertions on the note address, the recorded location and the track list already cover this, so each test should pass unchanged.